In the exam list adapter, the countdown before an exam starts keeps the number of seconds until the start in a variable called `endTime`. The name suggests an end timestamp, which misleads anyone reading the countdown logic or its comments. The variable should get a name that says what it holds. Behaviour must stay exactly as it is, so the timer, the final-tick refresh and the displayed times do not change.

At bind time the adapter computes `(been.startTime - now) / 1000`, which is the whole seconds remaining until the exam starts, and stores it in `endTime`. That value gates the countdown (only when it is above zero), bounds it through `take`, defines `last` as the value minus one, and gives the displayed `time` as the value minus the tick. None of these uses treat it as an end moment. The name and the comments that repeat it ("0 through endTime - 1", "For endTime = 3600") make a reader think it is a timestamp rather than a duration. I am renaming it to `secondsToStart` and updating the comments to match. This is a pure rename: the interval setup, schedulers, disposal of the tag's previous disposable and the `when` branches stay the same. I am choosing a name over adding a comment because the identifier appears in four places in the countdown.

Nothing outside this local variable depends on the name, so no callers change. A similar rename of a vague `string` variable in another model class belongs to the same cleanup. No new test is needed. Any existing check should still hold: for 3600 seconds, tick 0 shows 01:00:00, and tick 3599 calls onRefreshListData.